The shared logging class in com.elveza.android.util.log has a numbered name, Logger3, which says nothing about its role. Every caller has to use that odd name. We want the central logger under a plain name, with every caller using it and logging behaving the same.

This presenter imports Logger3 and calls Logger3.error with a tag, a message and the exception when SelfStockCache.instance.save fails in saveDataToCache(). The same class sits behind LogUtil, DebugLog, EMLogger and LogHelper. These subclasses extend it and point to it in their javadoc. Callers elsewhere use its static debug, log, out, error and logException methods. The class is being renamed to Logger in the same package, so every reference has to follow. Otherwise the build breaks.

I could keep a Logger3 alias that extends Logger so that callers build without edits, but that keeps the numbered name alive. So I am updating each import and call site directly, this one included. The tag, message and exception argument stay as they are, so output is unchanged. Nothing new needs a test. A clean build plus a search for any leftover Logger3 references across the project should be enough. Files I have not yet touched still need that check.